The auto-repeat on the count view's increment and decrement buttons can keep going after the finger is gone, for example when the gesture is cancelled by a parent taking the touch, or when the speed-up tick races with release. Once the press ends, the value should stop changing every time.

Right now onTouchEvent treats ACTION_UP as the end of a press. It logs, clears incrementPressed and so on. ACTION_CANCEL is not handled, so when a parent view steals the gesture the pressed flags stay set and the timer keeps ticking. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The release handling then applies to both.

The second cause sits in the TimerTask. On the fourth tick it calls cancelTimer() and startRepeat() directly on the timer thread. That thread can race with a release on the UI thread: the release cancels the timer, then the task immediately starts a fresh one. So I post the restart to handler. The posted runnable only acts if timerTask is still this task and a button is still pressed. That also keeps timer state changes on the UI thread. A test should send ACTION_CANCEL mid-repeat and check that value stops changing. It should also release right at the fourth tick and check that no new repeat starts.